Several Robolectric tests hold back AsyncTasks by hand-overriding the executor and then resetting it afterwards. If a tap throws in between, the override is never cleared and leaks into later tests. The tests should share one way to hold tasks that always restores the executor.

Right now resortedWhileLoading builds its own list of runnables. It calls ShadowPausedAsyncTask.overrideExecutor(held::add), taps the folder, the navibar button and the sort, and then sets the executor back to null. Nothing guards that reset. An exception from any tap skips it, so later tests queue their tasks into a list nobody runs, and they fail somewhere unrelated. PlaylistJobsTest repeats the same pattern in two places.

I'm adding a holdTasks helper to Start that takes a lambda allowed to throw. It runs the steps with the override in place, resets the executor in a finally block, and returns the held list. Callers keep the existing order: run the held tasks, then settle. I'm not using a JUnit rule, because only some tests hold tasks and only around a few steps. Once the helper exists, the direct ShadowPausedAsyncTask import is no longer needed here. A good check is that a throwing step still leaves the executor restored.